SetOwnerActivity still styles its confirm button and empty-state views through older ViewStyles builder method names, while the rest of the app is moving to a single naming for the same operations (gradient fill, rounded solid fill, image loading). The screen should use the same builder vocabulary as the other activities, so it keeps building and its skin styling stays easy to read. Its colors, radii and images should not change.

In SetOwnerActivity, the method that toggles the confirm button picks between a gradient and a rounded solid background. It does this through setGradientBackgroundByName and setRoundedBackgroundByName. The skin-change styling loads the empty-state icon with setImageByName and styles the two "create info" buttons with setGradientBackgroundByName. Other screens, such as the sub-user selection, check-in contact and report-error activities, are moving to setTextColorByName, setGradientByName, setRoundedFillColor and loadImage. The old spellings will probably stop resolving, or at least become a second dialect of the same API. I could keep the old names as aliases on the builders. I'd rather move every caller, though, so the ViewStyles builders have one name per operation and the names don't drift apart again.

This is a rename only. Each call keeps the same color names ("color_6"/"color_7", "color_16"/"color_17", "color_20"), the same dimens (size_23, size_22_dot_5), the same image name and the same text colors. Each .apply() stays exactly where it is. I still need to grep the rest of the project for leftover uses of the old names, since other files are being migrated in the same pass. To verify, the module has to compile. Then a skin switch should show the confirm button's enabled gradient and disabled grey look, the empty-state icon, and both create buttons looking as they did before.